Tidy up the item-handling code in the game menu class so it reads clearly. There is a local that is computed and never used in the potion-drop logic, and a couple of locals with vague names (a second item array in the hostage countdown loop, and a ratio used when drawing the breath-hold cooldown bar). Game behaviour must stay exactly the same.

In the drop logic, after computing yaoBaoChance as (5 - gameRank/5)/2, the method also stores 5 - gameRank/5 in a local i. Nothing in that branch reads i, so it is dead weight. It is also confusing because the next loop in the file uses j, so a reader may wonder what i was meant for. I am deleting it. The expression has no side effects, so the drop chance and the potion counter YaoBaoNum do not change.

Two other locals get clearer names. In the countdown where item[3] passes 80, the inner loop walks Item backwards looking for an entry whose type is Item_人质 and clears its timer. That array is called item2, and I am renaming it renZhi so it says which item it is searching for. In the Item_屏息冷却 drawing case, xx is the ratio item[1] / item[0] that scales the bar height, so I am calling it bili. I am only renaming locals, so neither the break after the first match nor the cast to float changes. There is no logic to test. A quick manual check that the cooldown bar still shrinks and hostages still reset is enough.